The abstract binding class TextItemBinding2 lets callers set its calendar day listener and list item, but gives no way to read them back. Code that holds a binding has to track these objects on its own. Callers should be able to get both values back from the binding, and either may be null.

TextItemBinding2 stores the values passed to setViewModel and setListViewModel in the mViewModel and mListViewModel fields. It only exposes the abstract setters, so anyone holding the binding cannot ask what it is currently bound to. The same gap shows up across the project's binding base classes. Each one is getting a matching accessor for every settable variable, so this class should follow that pattern rather than leave callers to keep their own references.

I'll add plain, non-abstract getters to the base class that return the protected fields directly. Subclasses then need no changes, and the setters stay abstract. Both getters carry @Nullable, since nothing guarantees a value has been set, so I need to import androidx.annotation.Nullable. A test should confirm that each getter returns null before its setter is called, then returns exactly the object passed after the concrete binding's setter runs. That relies on the subclass probably assigning the field in its setter, which still needs a look.